Tests that run one after another under Robolectric leak state into each other. Each test gets a fresh Application, but the view models can still be built against the previous test's one, so a test may read stale settings or a stale database. The no-permission case also relies on permissions simply never having been granted. Each test should start from a clean app: the current Application, the MQTT setting it just wrote, and the permissions it asked for, granted or denied.

Right now `AppDriver.prepare` resets the network stub, then reaches into `AppDatabase` by reflection and nulls its private `instance`, so each test opens its own database. It grants the storage and location permissions only when `grant` is true and does nothing otherwise. `AppDatabase` is about to forget its singleton in `close()`, and `closeDatabase` closes it. So poking that private field from the test driver is no longer needed, and I drop that and the now unused import. The state that really survives between tests is probably `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance`. It holds the Application it was first made with. Robolectric keeps static fields but hands each test a new Application, so `EquipmentViewModel` would likely be built on the old one and read the old shared preferences, not the MQTT host this test just wrote. I clear that field by reflection. Its name, "sInstance", belongs to the lifecycle library and could change with an upgrade, and then `getDeclaredField` throws.

For permissions I build the array once and call `denyPermissions` when `grant` is false. That way the denial path never depends on what an earlier test left behind. A test should pin down that a test run after another still sees its own MQTT host and database. It should also check that with `grant = false`, `essentialPermissionGranted` stays false and the activity finishes.